The product child detail screen has several reliability problems. The pre-sale countdown starts one second off, and its server clock can be changed by the time-fetch callbacks while a tick is reading it. A successful reload that returns no detail wipes out the detail already on screen. The invest flow checks eligibility before the user's VIP level is known. The calculator reopens with stale yield and period. A missing float yield can crash the screen. Timers keep running after the screen is destroyed. All of these should behave correctly, because users see wrong figures or crashes.

The countdown tick advances serverTime by 1000 first and only then computes time as buyFromTime minus serverTime. The first tick therefore already counts one second past the server time that isPreSale saw, so the remaining time shown is a second short from the start. Meanwhile the server-time request writes serverTime from its onSuccess and onFailure callbacks, and the tick runs on startCountdown's timer. The read-modify-write in the tick is not atomic against those writes. I want the tick to compute the remaining time from the current value and then advance it, holding the activity's monitor. I also want both callback writes to take the same monitor, ProductChildDetailActivity.this, so a refreshed server time never lands between the read and the increment. I considered making serverTime volatile, but that does not make the increment atomic, and a single lock on the activity is the simplest way to cover both sites.

In the detail reload, borrowDetail is assigned from result.getData() before the null check. The comment says a null detail leaves the screen as it was, yet the field has already been set to null by then. Later code such as the invest checks dereferences borrowDetail, so it would then throw. I'll read the result into a local variable and assign the field only when it is non-null. That makes the code match the comment.

In the invest path, after the risk-evaluation branch, hasEnterLevel is called with vipLevel even when that has not been loaded yet. It probably rejects a null level and shows the no-qualification dialog wrongly, or fails outright. I still need to look at which one. Rather than treating a missing level as "no qualification", I'll add a branch that calls loadVipLevel when vipLevel is null. I need to check that loadVipLevel's completion lets the user continue sensibly. Probably they simply tap again once the level is known.

The calculator dialog is built once, and calculatorWindow serves as the built flag. On later opens the code only clears the amount and reward text. If the detail is reloaded or vipInterest arrives after the first open, the yield and period in the dialog stay stale. On reopen I'll set tv_yield with the same formula the build path uses. That formula is borrowDetail.yield plus vipInterest.investRate times 100 when that rate is positive, rounded, formatted to two places and given a percent sign. I'll set tv_period from investTimeUnitText. I'll update the comment to say reopen refreshes these. In the detail binding, floatYield is compared with 0 directly. It is evidently a boxed number, so a null value throws when unboxed, and I'll add the null check so a missing value just leaves floatYieldText alone.

Finally, onDestroy only calls super. countdownTimer and progressTimer keep firing after the activity is gone, touching views and keeping the activity alive. I'll cancel both, each behind a null check, before calling super.

A test should pin down several behaviours. The first countdown value should equal buyFromTime minus the fetched server time, and each later tick should step down by exactly 1000. A successful reload with null data should leave borrowDetail unchanged. Tapping invest with a null vipLevel should trigger loading the level rather than the no-qualification dialog. Reopening the calculator after a change in vipInterest should show the updated yield. A detail with a null floatYield should bind without an exception. After onDestroy, neither timer should fire.